The alpha and request-code constants in Consts have misspelled names: ALHPA instead of ALPHA, and BlUETOOTH with a lowercase l. Because of this, callers such as the sensor setup screen, the icon adapter and MainActivity write the raw numbers (255, 128, 1.0f, 0.5f, 100, 101) instead of using the constants. I want the names spelled correctly and the callers to use them, so each value is defined in one place.

Consts defines the alpha constants VISIBILITY_DISABLE_ALHPA (0x80), VISIBILITY_ENABLE_ALHPA (0xff) and their float forms (0.5f and 1.0f). It also defines the request code BlUETOOTH_SETTINGS = 101. These names are easy to mistype. Other classes hard-code the same values. SensorSetupActivity passes 255 and 128 to setImageAlpha in several branches and in the switch listeners. SensorIconsAdapter uses 1.0f and 0.5f. MainActivity compares requestCode against 100, 101, 102 and 103. The comment on the float constants already says they must be kept in step, but nothing enforces this while the literals sit scattered. I will rename to VISIBILITY_DISABLE_ALPHA, VISIBILITY_ENABLE_ALPHA, the two _F variants, and BLUETOOTH_SETTINGS. I will fix the comment text too, so a search for the name finds it. Keeping the old names as deprecated aliases is not worth it here: this is internal app code, not a library.

A rename is a compile-breaking change, so every reference to the old names has to be updated, and probably other files use them. While I am in those callers, I will switch the literals to the constants. In MainActivity that includes the navigation indices 0 and 1, which become FragmentConst values, and this needs the imports. The values do not change: 0x80 is 128 and 0xff is 255. Behaviour should therefore stay the same. A test could check that the int and float alpha pairs agree (about 128/255 against 0.5f) and that onActivityResult still sends the Bluetooth and location codes to the same branches.